The document list needs a way to hide the document type label entirely in places where it isn't wanted; today the label shows whenever a type string exists. Scrolling the list can also leave a row showing another document's thumbnail, which misleads users.

The label in onBindViewHolder is shown only when printDocumentType() returns a non-null, non-empty string. I want an adapter-level switch that can turn it off regardless of the content. So I gate the visibility on displayDocumentType as well as the existing empty check, keeping GONE so no blank space is left. I still need to check that displayDocumentType is declared and given a default in this adapter, probably true so current screens look the same, and see how callers set it. The setText call can stay as it is, because the view is hidden.

The thumbnail problem comes from view recycling. The image-binding code loads into fileImage through Picasso, either from the local file or otherwise. A request started for an earlier row can finish after the holder has been rebound and overwrite the new image. Calling Picasso.get().cancelRequest(imageView) before choosing a source drops any pending load on that view. The cancel has to happen before the branch on getLocalFileName() so it covers every path, including the ones that set an image without going through Picasso. A test should check that a rebound holder ends up showing only the current document's image, and that the label stays hidden when the switch is off even if a type string is present.